When a report's name contains a dot, such as "2010.1月报", converting its Excel file to DBF must produce a .dbf carrying the whole base name. The export action looks for exactly that file, so a shortened name breaks the export. This needs a regression test.

The export action picks up the DBF by the report's full name. Transducer.execl2Dbf takes an .xls path and writes a DBF beside it. I still need to check how it builds the output name. If it cut at the first dot instead of swapping only the final extension, "2010.1月报.xls" would become "2010.dbf" and the export would not find its file. Nothing in the conversion changes here. I am adding a test to ReportDmContextTest that pins the expected naming so it cannot drift.

The test makes a fresh directory under java.io.tmpdir, using System.nanoTime() to avoid clashes. It writes a small HSSFWorkbook with a header cell "ACCOUNT" and one data row "101", so the converter has a real column and value. It then calls execl2Dbf on the path and asserts that "2010.1月报.dbf" exists in the same directory. The name also has non-ASCII characters, which the test covers as a side effect. The test does not delete the directory afterward.